The SDK's codecs turn binary data into text through an in-house `ByteCodec` helper. It is imported from different packages in different places: `shared.codec.binary.text` in the split and prefix codecs, and `lib.codec.binary.encoding` in the cash-sale receipt task. This duplication makes the encoding layer hard to trust and maintain. Every place that encodes or decodes should use one standard, widely used Base64 implementation. The wire format must not change: data the SDK already produces, and data the server already sends, must still encode and decode exactly as before.

In `SplitCodec` the text encoding happens in three places on the way out. `ByteCodec.encode` is applied to the shortened key `frkl`, then to the pool-key cipher output of that encoded key, and then to the `ByteCipher` ciphertext of the UTF-8 payload. On the way back, `ByteCodec.decode` runs in matching spots. It decodes the key slice `pblowf` cut out at `breakPt`, then the decrypted key material, and finally the reassembled body `ns` before `cphr.decrypt`. `PrefixCodec` and `CashSaleReceiptTask` follow the same pattern, and the last one imports the helper from a different package. I want all of these call sites on Apache Commons Codec's `Base64`.

I'm picking `Base64.encodeBase64(byte[])` and `Base64.decodeBase64(byte[])` because they take and return `byte[]`, just like the current helper. Each call site then stays a one-for-one swap, with no String round-trips and no charset handling. `java.util.Base64` would force an encoder or decoder object at each site, and it is probably not available on every Android level the SDK targets. The plain `encodeBase64` does not chunk, so it adds no line breaks. That matters because `SplitCodec` does length arithmetic on the encoded buffer, such as `kl`, `breakPt` and `convertFrom.length - kl - 2 - newLength - breakPt`. That arithmetic only holds if the output length is exactly what the old helper produced, padding included.

The key risk is that the old helper must have been producing standard, unchunked Base64; if it wasn't, existing peers would break. I still need to confirm this against its implementation before relying on the swap. Also, `decodeBase64` quietly skips characters it does not recognise, where the old helper may have thrown. The build must declare the commons-codec dependency. Once nothing references the old `ByteCodec` classes, they can go. Tests should check that SplitCodec and PrefixCodec round-trip various payload lengths, including ones that need padding. They should also decode a stored sample made by the current code and check the encoded lengths stay unchanged.